The purchase dialog's view binding only exposes individual rows, such as the purchase option, the watch-ad option and the read-episode button. It does not expose the container sections around the rent choices and the purchase options. Dialog code needs to show or hide each of those sections as a whole, for example when an episode can't be rented.

PentaPurchaseDialogBinding takes every view it exposes, such as purchaseOption, watchAdOption and readEpisodeButton, as a constructor argument. Adding the two section containers the same way would change the constructor signature, so inflate and any other callers would all have to change too. That is a wider edit than I need. Instead I resolve the two containers inside the constructor with root.findViewById on R.id.rentSection and R.id.purchaseOptionSection. I type them as plain View, since callers only toggle visibility, and the argument list stays as it is.

The catch is that findViewById returns null when an id is missing, and unlike a required lookup nothing fails early. I still need to check that the dialog layout declares both ids, probably as ViewGroups wrapping the related rows. Callers should also cope with a null. A test should inflate the dialog, assert that both fields are non-null, and confirm that setting a section to GONE hides its child rows.